Several screens rely on images alone. The "add image" slot in the topic image editor, the last welcome page that starts the app, and the main tab bar carry no visible text. That leaves them unclear to new users. Each of them should show a readable text label: on the add slot but not on real images, on the final welcome page, and on every tab.

Today TopicImgEditAdapter's getView marks the trailing null item only by setting the preview to topic_addimg and hiding the delete button. WelcomeFirstActivity's last page gets a click listener and nothing more. MainActivity.addTab builds each indicator from a bare ImageView. Both layouts probably need a caption view, hidden by default, and that still needs a check. The adapter reuses convertView, so I set the caption's visibility on every bind, VISIBLE when the item is null and GONE otherwise. Setting it only in the null branch would leave a stale caption on a recycled row. The welcome page shows the caption only where the click listener is attached.

For the tabs I replace the ImageView with a TextView that uses the icon as a top compound drawable. That keeps a single child in the FrameLayout next to the red dot. The text comes from a LABELS array indexed like KEYS.

The tests check three things. Caption visibility in the adapter is GONE for real images and VISIBLE for the add slot. The clickable welcome page shows its caption. Tab "4" has an indicator containing "聊天".